In the collected-items list, when loading more fails or the server has no more pages, the page counter still advances. Each later pull-to-load-more then asks for a page further along and silently skips content. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

Today mCurrentPage starts at 1 and is reset to 1 on refresh. Load-more increments it before sending the request. Nothing ever rolls it back. The error callback shows a centered toast, logs, and calls onRefreshComplete. The "已到最后一页" branch just toasts. In both cases the counter stays bumped, so the next load-more requests one page further than it should. Repeated attempts keep drifting past the real end.

Another option is to increment only after a successful response. But the request is built from the already-incremented value, so the smallest fix is to decrement in the two failure paths. In the error callback the decrement has to be guarded by mOperate == OPERATE_LOAD_MORE, because a failed refresh never incremented and must stay at 1. The empty-page branch appears to run only on load-more, so I decrement there unconditionally, though I should confirm that. I'll update the field comment to match. KnowledgeBaseList has the same pattern and needs the same two fixes. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that a failed refresh leaves the page at 1.